The receipt repository no longer builds against the current module layout. Its imports point at the old logging and API-result packages. It calls the products API inline in a way the rest of the code no longer matches. The conversion it uses for server receipts is no longer available to it. The receipt interface file also imports `Completable` from an RxJava package the project does not use. I want the repository and the interface to compile again with no change in behaviour. Listing, renaming, deleting and uploading roaming receipts, and the local cache updates after upload, should all work as they do today.

Today the repository calls `api.MyStuffProductsApi()` directly inside each `safeApiCall` block. It does this to rename, delete, list and upload receipts. It pulls `safeApiCall`, `toResult` and `toCatchingResult` from an `apiresult` package and `getBiltLogger` from `logging`. Those are the imports I need to move to `app.result2` and `app.crashreport`. The listing path maps each `ReceiptInfoDto` through `toRoamingReceipt()`, so that conversion has to be reachable from this file. The receipt interface file imports `io.reactivex.rxjava3.core.Completable`. I am switching it to `io.reactivex.Completable`, and I still need to check that this matches the RxJava dependency the project actually declares.

I am not keeping the inline products-API calls. Each operation instead goes through a small call function that receives the repository: rename, delete, list, and upload, which also gets the local `receipt`. Those functions need the API client, so `api` becomes `internal` instead of `private`. I still need to confirm where those call functions live and that their signatures match: `this`, then productId/receiptId and the rest, in that order. The comment about asking for one page of up to 999 items should stay true, so I have to check that the listing helper keeps that page size.

Once results come through these functions, type inference gets weaker. So I spell out `toResult<Unit>()`, `toResult<List<Receipt>>()` and `toCatchingResult<SuccessfulReceiptUploadDto, Unit>`. The upload result is narrowed with `as? SuccessfulReceiptUploadDto`. The behaviour on a non-matching result matters. If the success value is not that DTO, `newReceipt` is null and the local row is left untouched. The returned Result is still built from `upload`, so I need to check what `toCatchingResult` reports in that case. A failed upload still leaves the row alone and surfaces only through the returned Result, as the comment says.

The `updateInfoById` call drops its named arguments and passes `receipt.id`, `info.fileName` and `info.id` positionally. That is only correct if the DAO parameters are declared in that same order: receipt id, new name, roaming id. I have to verify this, because passing the name and roaming id swapped would quietly corrupt rows.

The server-to-app conversion becomes a private extension in this file. A `ReceiptInfoDto` with an empty `id` yields null, so `mapNotNull` drops it, which matches the listing comment. Otherwise it builds a `Receipt` with 0 as the local id, `fileName`, the `uploaded` date converted by `dateStringToTimeMillis`, the server id, `downloadUrl`, `true`, and a trailing 0. I need to confirm that this positional order matches the `Receipt` constructor. I also need to see what `dateStringToTimeMillis` does with a malformed or empty date, since the result feeds the timestamp. Rename keeps reporting only failures through the `ErrorResult` branch.

Tests should pin down the following. Listing drops server entries with an empty id and maps the fields into the right places. Delete returns a successful `Result<Unit>` when the call succeeds. A successful upload updates the row matched by `savedTimeInMillis` with the server name and id. A failed upload leaves that row unchanged and returns a failure. A failed rename gets reported. I would also add a DAO-level check that `updateInfoById` writes the name and roaming id to the right columns.